Saved games for the scoring modes (Rubber, Chicago, etc.) land in oddly named folders instead of one folder per mode, such as "Rubber". Each mode's save and load should use its own plainly named folder so players can find and reload their games.

ModeState builds its save directory from the fully qualified class name. It drops a fixed number of leading characters and the trailing "State" (five characters). The prefix "rendaza.com.ModeStates." is 23 characters long, but the code cuts only 21. For RubberState that leaves "s.RubberState", and the folder becomes "s.Rubber" instead of "Rubber". The comment above the cut makes the same miscount. So the code does not produce the folder name that the comment promises.

The smallest fix is to cut 23 characters and correct the comment to match. Deriving the name from getSimpleName() would not depend on the package, but it changes more than I need here. The directory is cached once, and the mkdir check runs on every call, so nothing else in this method changes. Games already saved under the misnamed folders will no longer be found, and I still need to decide whether a migration is worth adding. A Robolectric test should grant the storage permission, save a rubber or Chicago game through the options' file buttons, and confirm that it lands under brianDirectory in the mode's own folder and loads back.